The boot sequence in TaskRunner reads several resource-backed settings through the application component: the debug port, the environment fonts list, and the reports, probes and school-alert flags. The component type and the config objects it exposes have been reshaped elsewhere, so these reads no longer line up with what the component actually provides, and boot cannot reach those settings. I want TaskRunner to read the same five resources from the component as it is now defined. Boot behaviour must not change: same resource IDs, same conditions, same error paths.

TaskRunner's call method reaches into bootContext.component in five places. Each time it casts the component to ApplicationComponent2, takes one of its config fields (debugConfig, fontsConfig, reportsConfig, probesConfig, schoolAlertsConfig), follows a holder field to a resources object, and reads one value. Those values are the integer moca_debug_port, used when cor3 is not ready yet; the string moca_environment_fonts, parsed as a JSONArray and passed to loadFonts; and the booleans moca_reports_enabled, moca_probes_enabled and moca_alerts_nearby_school_enabled, each of which gates its own start-up step.

The component class is now AppComponent4, and on each config object the field that leads to resources is called config instead of holder. The config field names on the component keep their names. So the only work here is changing the cast target and the middle field in each of the five chains. What follows the resources object stays exactly as it is: getInteger, getString and getBoolean with the same R identifiers. The first thing to confirm is that AppComponent4 really has all five config fields and that each one's config field exposes resources. Those types live in other files, so this needs a look at them.

I could hide this access behind a helper that takes the component and a resource ID. That would give one place to change if the shape moves again. But TaskRunner reads the fields directly everywhere else, and a wrapper would widen the change past what is needed. I am keeping the inline form. The cast also stays unchecked, as it is now. If bootContext.component is ever something other than AppComponent4, it fails the same way the old cast did, with a ClassCastException. So whatever builds the boot context has to supply an AppComponent4. That construction code probably changes alongside this and is worth checking.

The surrounding behaviour has to stay intact. The fonts read sits inside the try whose comment says any throw, bad JSON included, ends boot with UNABLE_TO_LOAD_FONTS, so the new chain has to stay inside that try. The reports and probes checks run after history.loaded.accept(null). The probes block sits inside the labelled probes section, where a failure resolving paths skips only that upload. The school-alert check runs after the dashcam and car-connection services start. None of that ordering moves.

Tests should build a boot context with an AppComponent4 whose resources return known values. They should then check three things. The debug port passed on the cor3 path matches the resource value. Malformed font JSON produces UNABLE_TO_LOAD_FONTS. The reports, probes and school-zone steps run only when their boolean is true. And any other file that still casts to ApplicationComponent2 or reads holder needs a search to find it.